The joystick doesn't show its artwork. The outer ring and knob resources for both styles (regular and remote) and both sides are XML shapes, not raster images. The joystick view loads them in a way that cannot decode XML drawables, so it ends up with no bitmaps to draw, and the stick is invisible or broken. The joystick should show its outer ring and knob again in every style and on both sides. It should keep scaling and filtering them the way it already does with the paints it sets up.

Today `loadBitmaps` in `JoystickView` fills `outerBitmap` and `knobBitmap` with `BitmapFactory.decodeResource`. It picks left or right art by `options.joystickType` and regular or remote art by `options.remoteStyle`. Then it creates `outerPaint` and `knobPaint` with `Paint.FILTER_BITMAP_FLAG`. The four outer resources and two knob resources are XML shapes. `BitmapFactory` only decodes encoded images, so for these resources it returns null rather than a bitmap. That is the whole failure, and it hits every branch the same way.

I could rewrite the drawing code to hold `Drawable`s and draw them directly with `setBounds`. That would touch every place that draws or measures the outer ring and knob, and I would have to check each one. It is less invasive to keep the `Bitmap` fields and make them out of the drawables. I'll add a small private helper. It gets the drawable from resources, creates an ARGB_8888 bitmap of its intrinsic width and height, and draws the drawable into that bitmap with bounds set to the full size. Both branches of `loadBitmaps` then call the helper in place of `BitmapFactory`, and the paint setup stays as it is. The `BitmapFactory` import goes away and a `Drawable` import comes in.

There is one edge case. A shape drawable with no `<size>` reports an intrinsic size of -1, and `Bitmap.createBitmap` throws on that. So each of the six shape resources needs an explicit size, which I still need to check. Because the helper works at intrinsic size, it is probably right to keep whatever scaling the draw code already does onto the view's size; I should confirm it scales. A test should inflate the view in each of the four style and side combinations, check that both bitmaps are non-null with positive dimensions, and check that drawing works without an exception.